The CoWIN view model can start a beneficiary-transfer OTP, but several steps of the flow have no backing in it. Screens cannot confirm the OTP for the user's own login and then show that certificate or say there is none. They also cannot verify a transfer OTP, create a beneficiary profile from name, birth year and gender, or save a certificate PDF into the phone's Downloads folder. That last step must still finish when the user leaves the screen mid-download. Without these steps the vaccination-certificate journey stops partway, so each screen needs a way to trigger it and observe the result.

Today the view model exposes history and details and launches the transfer-OTP generation through `GenerateTransferOtpCoroutine`. Nothing follows that OTP, though. There is no confirmation of the self-login OTP, no transfer verification, no beneficiary creation and no saving of the certificate. The screens that drive these steps probably have nowhere to post their input or observe a result. The existing error, status, success, record, certificate, message and transfer LiveData already give each outcome a natural place, so I mostly need entry points that feed them.

The self flow gets one new observable, `loginStatus`. That lets the OTP confirmation and the decision about the certificate be separate steps. `verifyOTPForCowinSelf` calls `repository.getCertificate` on the IO dispatcher. A null response becomes "Something went wrong", a non-empty `error` goes to the error LiveData, and anything else is stored in `loginStatus`. `getCertificateStatus` then reads that value back. With no files it sets record to false; otherwise it publishes the response as the certificate. Transfer verification follows the same null/error/success split and posts `Event(200)` to status, so the screen reacts to it only once. The CoWIN token comes from the app bridge under `COWIN_AUTHTOKEN`, with an empty string as the fallback. I put that lookup in a small helper because two calls need it.

For beneficiary creation, CoWIN wants a gender id, not a letter. I map "M" to 1, "F" to 2 and anything else to 3, after upper-casing so a lowercase letter still maps. Only the birth year is sent; the day and month arrive but the request does not take them. Loading is set to true before the launch and back to false at the end of the coroutine, whether or not the call succeeded. A response that is not a success and has no error text still falls back to "Something went wrong".

Saving to Downloads is the part that needs care. On Q and above I insert a row into `MediaStore.Downloads` with the display name, the PDF mime type and the Downloads relative path, then write the file's bytes through the content resolver. Below Q I copy the file into the public Downloads directory, overwriting any file already there. Any exception gives false, and a null insert result or a null output stream also gives false. If the uri has no path, the empty `File` fails to read and the save simply reports false. `transferResponseLiveData` saves under the file's own name and posts the message only when the save worked.

For the lazy download I considered `viewModelScope`, but it is cancelled once the screen's view model is cleared, and the whole point is that the download outlives the screen. So I launch on `ProcessLifecycleOwner`'s `lifecycleScope`. That scope runs on the main thread, so setting the transfer LiveData from it is fine. The file comes from `fetchCertificateFile` and is saved as "<name>_covid_vaccine_certificate.pdf". A null uri or any exception reports false. Of its parameters this path uses only the beneficiary ref id and the name; the callers that pass the others still need a look.

Tests should pin down several cases. The null, error and success branches of both OTP calls each land in the right LiveData. `getCertificateStatus` sets record to false for null or empty files and publishes the certificate otherwise. The gender mapping holds for lowercase input. Loading is reset after both a failure and a success. The Downloads save reports false for a missing file and true after a copy on each API level.